The shop cart dialog loads the product cover image through opaque, single-letter calls such as d.c.a.b.e(...).o(...).y(...). Nobody can tell what that line does. It should read as an ordinary image load into the cover view, matching how the goods adapters now load images, so the dialog is maintainable.

When ShopCartDialog has a product, it sets the price text and then loads it.getImgUrl() into binding.imgCover using a chain of unclear short names: e with the context, o with the URL, y with the view. Judging from the surrounding code, this is the image loader's with/load/into sequence. The same cleanup is happening elsewhere. GoodsAdapter and SearchGoodsAdapter are moving to Glide.with(...).asDrawable().load(...), and the fragment click listeners are moving to startActivity and getContext. This dialog should follow the same pattern.

I plan to import com.bumptech.glide.Glide and write Glide.with(getContext()).load(it.getImgUrl()).into(binding.imgCover). I'll keep the context-based with, because that is what the old call passed. I won't add centerCrop or asDrawable. The old chain showed no transform, and adding one could change how the cover looks. The null-product guard and the price-list handling that follows stay as they are. A quick check should confirm that opening the dialog shows the product's cover, and that a null or empty URL still behaves as it did before.